CountdownView still uses the old DurationFormatter and ResourceIds. Other views have already moved to the newer formatter and resource holders, so this view is inconsistent with them and may stop compiling as the old ones are retired. It should use the same formatter and resource access as its neighbours, and its countdown text and confirm dialog should behave as before.

Today CountdownView formats its countdown by calling DurationFormatter.roundToSecondsString(duration, TrendDirection.Up) as a static-style call. Its confirm dialog inflates ResourceIds.footerLayoutId. The surrounding views, including the steps formatters, HistoryDetailsWorkoutGoal and the new rest-time label, already call DurationFormatter2 through its instance accessor. So I'll switch this file to DurationFormatter2.instance.roundToSecondsString with the same arguments, and take the footer layout id from ResourceIds22. I would rather call the new type by its own name than alias it back to DurationFormatter, as GraphYAxisView does. An alias hides which formatter is actually in use.

I still need to confirm that DurationFormatter2 exposes roundToSecondsString with the same signature and rounding behaviour. The other callers I can point to use format2, not roundToSecondsString. I also need to confirm that ResourceIds22.footerLayoutId points at the same layout the dialog expects. A test should pin the countdown text for durations with fractional seconds, rounding upward, so any drift in the new formatter shows up.